The generated binding classes reach straight into view model fields such as selectedDate and dateSelectedListener. The view models should keep that state behind accessors, and the bindings need to keep compiling and behaving the same when that happens. Every binding should read view model state only through its public getters, so view models can make their fields private.

In this date item binding, executeBindings reads viewModel.selectedDate into a local and registers it in LiveData slot 0. The click handler reads selectedDate again, and then reads dateSelectedListener, cast to BaseScheduleMaintenanceViewModel. Both reads go to the fields directly. That ties the binding to the field layout, which probably breaks once the view model exposes these as properties with private fields. I'll switch each read to getSelectedDate() and getDateSelectedListener() rather than widening field visibility, because getters are the contract the view models are moving to. I'll leave the surrounding logic alone: the null checks, the registration call and the cast.

The same field-to-getter swap is needed across the other bindings, including the navigation args use in the subscription detail binding. That means I also have to check that each view model actually declares these getters with matching types. A test should check that a date click with a selected value still reaches the listener and requests timeslots. It should also check that slot 0 observes the same LiveData the getter returns.